If resolving column map record indexes in the entity mapping catalog fails partway with an ExportFileException, the catalog still counts as done. Later calls return at once and leave indexes unresolved. A failed attempt should leave the catalog retryable, so that it is marked complete only after every index resolves.

Right now setColumnMapRecordIndexes is synchronized and checks indexesSet, then sets that flag to true before it walks the tables list. The loop can throw ExportFileException partway through. When it does, the flag is already true. Every later caller returns early, and the tables stay half-resolved with no sign of the problem. Synchronization already keeps concurrent callers from running the loop twice, so setting the flag early protects nothing. The fix is to set indexesSet only after the loop finishes, and to update the comment to say so.

One edge case: a retry after a failure reruns the loop from the first table. That means indexes resolved on the first pass get set again. This is probably harmless if the setting is idempotent, but I should check that. A test should make the reader or format catalog throw on one table, check that a second call really runs the resolution again, and then check that a successful call makes further calls return without reprocessing.